Some activities are written against a different set of base-class hooks than the ones this base activity expects. They set their theme in `setAppTheme()` and do page setup in `init(Bundle)`. Some of them also ask for swipe-back with a listener that should be told when the page is swiped fully away. Against the current base activity these screens don't build, because it insists on its own two setup hooks and has no listener form of swipe-back. Both styles of subclass should work side by side, without rewriting every screen.

Today `BaseActivity` declares `initWindow()` and `initAfterCreate(Bundle)` as abstract, so every subclass must implement both. New screens such as `PswUpdateSuccessActivity` and `ThirdLoginBindPhoneActivity` do this, even when `initWindow` is empty. Swipe-back exists only without a callback, through `setSlidrCanBack()` and its alias `setSlideBack()`.

Renaming across the codebase would touch many files and break the screens already written the other way. Instead I turn the two abstract hooks into concrete methods. By default `initWindow()` calls a new empty `setAppTheme()`, and `initAfterCreate` calls an empty `init(savedInstanceState)`. Existing overrides keep working unchanged, and classes that only override the alternate names get called at the same points. One edge case: a subclass that overrides `initAfterCreate` without calling super never reaches its `init`. That is acceptable, since each class picks one style.

For swipe-back I add a `setSlideBack(SwipeListener)` overload. It attaches Slidr with the same theme and secondary colours and a left edge, and forwards `onSlideClosed` to the listener's `onFullSwipe`. The listener signature wants a `SwipePanel`, so I build one on the spot and pass 100 as the second argument. I still need to check what that argument means to callers and whether Slidr already finishes the activity itself; if it does, a listener that also closes the page may double-finish. A null listener must be tolerated.

Tests should pin down three things:
- A subclass overriding only `init` sees it run during create.
- A subclass overriding `initAfterCreate` still behaves as before.
- A full swipe calls the listener exactly once, and a null listener does nothing.